The staff list adapter sets view visibility and list orientation with bare integers (0, 8, and a 0 orientation for the department row's layout manager). The code works, but readers have to decode the numbers from comments or memory. I want it to use the named framework constants so the intent is obvious, matching the cleanup being done in the other adapters and activities.

In StaffListAdapter's bind logic, the owner tag gets setVisibility(0) on the first row and setVisibility(8) on every other row. The emptyText/departmentList pair swaps between 0 and 8 depending on noDepartments. The department row's LinearLayoutManager is built with orientation 0. All of these are correct: 0 is View.VISIBLE, 8 is View.GONE, and 0 as an orientation is LinearLayoutManager.HORIZONTAL. The problem is only readability. The existing comment already has to explain what 0 and 8 mean, and a later edit could easily swap a value without anyone noticing.

I'm replacing each literal with View.VISIBLE, View.GONE or LinearLayoutManager.HORIZONTAL. I'm not changing the logic, so both branches still set visibility for recycled rows. The comment about 0 and 8 is now redundant and could be reworded. View probably needs an import if it isn't already there. The same cleanup is going into DepartmentLevelAdapter, StoreListAdapter (INVISIBLE) and NickUpdateActivity (RESULT_OK). Behaviour is identical, so a test would only need to confirm that the first row shows the owner tag, other rows hide it, and the empty text versus department list toggles correctly.